The business-hours repository factory can't actually be set up. It has no way to receive its data-source provider, so the provider it reads is never assigned and get() would fail. It should be buildable from a provider, and that provider should be fixed once set, like the other repository factories.

At present BusinessHoursRepositoryImpl_Factory declares a non-final sourceProvider field. Nothing I can see ever assigns it, and the class offers no constructor or static entry point that takes a provider. get() calls newInstance(sourceProvider.get()), so on any instance it would probably dereference null. The static newInstance path that takes a source directly works on its own. The factory path, which is what dependency wiring relies on, does not.

I'll add a private constructor that stores the provider in a now-final field, plus a public static create(Provider<BusinessHoursDataSource>) that returns a new factory. I prefer this to a public constructor or a setter. It keeps the factory immutable and matches the usual factory convention, and it lines up with the sibling factories getting the same treatment, such as Booklet, MyArea and VideoSetting. The wiring code that obtains these factories probably expects create and still needs a look. Nothing checks the provider for null, and get() resolves it on every call without caching. A test should build the factory through create with a stub provider and check two things. First, each get() returns a new repository built from that provider's source. Second, the provider is consulted once per call.